Opening the change-detail form for a management strategy record fails at once. The form reads the record id under a parameter name the opener never sets, so nothing loads. The form should find the id the opener actually passes and show the record's history.

In afterBindData, ChangeRecordPlugin reads the custom param "pkId", casts it to String and parses it as a Long. That id then goes to StrategyServiceHelper.getManageStrategyHisById. The opener, ManageStrategyServiceHelper.doShowChangeDetailForm, passes the record id under "strategyId", so "pkId" comes back null and the parse throws before anything loads. I could make the opener also set "pkId", but the name "strategyId" matches what the value means and what the local variable is already called. So I read that key here instead.

The opener may put the id in as a Long rather than a String. So I call toString() before parsing rather than casting to String. A missing value or non-numeric text still throws, and I keep a comment saying so. Subclasses inherit this method, so none of them should need to change. A test should open the change-detail form through the real opener and check that the history record loads for that id.